In the fragment for already-bought numbers, the tab listener and the bought-betting request chain are called through opaque one-letter methods like `a` and `b`. Readers can't tell what threading or subscription is intended. They should read as the standard TabLayout and RxJava calls, with the same behaviour as today.

Right now the fragment registers its tab listener with `tabLayout.a(...)`. The `getBoughtBettingList` result is chained through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. From the types involved, these are probably the listener registration, `subscribeOn` with the IO scheduler, `observeOn` the main thread, and `subscribe`. The names hide all of that. `Schedulers.b()` is especially unclear, and someone could misread which thread the request runs on. I'm replacing them with `addOnTabSelectedListener`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling fragments and activities get the same treatment, so the pattern stays consistent everywhere.

The order of operators stays the same, and the consumer bodies, including the `ptrFrame.refreshComplete()` call, are untouched. The imports should still be checked so the io scheduler resolves. Tests should confirm that tab selection still triggers the load, that the request runs off the main thread, and that the response is handled on the main thread.